When the TV-API hands us a full-screen live-TV component, the component screen shows only the "component unavailable" message. Users who open it cannot see or watch live channels there. The screen should instead show the component's tabs of channels, each with the programme on now, and work on both touch devices and TV remotes. Picking a channel should open it, and a long press should play its current programme from the start. While the channels load, the screen should show a loading message. If loading fails or returns nothing, it should show the usual error or empty message.

Today `TVApiFragment` decides what to draw with a single `when` over `component()`. A `DiscoveryComponent` goes to `showDiscovery` and everything else falls into the `else` branch, which calls `showMessage` with `tvapi_component_unavailable`. A `FullscreenComponent` of type `ComponentType.LIVE_TV` therefore never gets any content. That is the whole gap on this screen: nothing in the fragment knows how to host live channels.

I'll add a branch for `FullscreenComponent`. It checks `component.type == ComponentType.LIVE_TV` and routes to a new `showLiveTv(content)`. Any other full-screen type keeps the unavailable message, so unsupported types behave as before. Inside `showLiveTv` I create the live-TV view, add it to the same `tvapi_component_content` frame that discovery uses, and bind it.

The binding needs an `AdapterType`. I derive it from the UI mode: `UI_MODE_TYPE_TELEVISION` gives `FOCUS`, anything else gives `TOUCH`. Since `isUserInputEnabled()` is true only for `TOUCH`, remote users move by tabs rather than by swiping pages. I pass the fragment itself as the view-model store owner, `viewLifecycleOwner` as the lifecycle, and the fragment as the callback. I still need to confirm that the view's `bind` takes its arguments in that order.

Scoping the view model to the fragment is deliberate. The pager adapter fetches `LiveTvViewModel` through `ViewModelProvider(viewModelStoreOwner, …)`, and I fetch it the same way with `this`. Both sides therefore share one instance: the selected channel flow, the tab and the scroll position survive view recreation, and the rows I observe are the ones the view shows. Scoping to the activity would leak the state across components. A fresh instance per view would lose the selection.

For status, I show `tvapi_loading` first and then observe `collectionRows()` on `viewLifecycleOwner`, so a recreated view does not leave stale observers behind. Each result is handled in order:
- A `retrofit2.HttpException` shows the translated "sg.ui.error.something.wrong" followed by the HTTP code in parentheses.
- Any other error shows the same text without a code.
- Empty `collections` shows "sg.ui.discovery.empty".
- Otherwise the message view is hidden.

This mirrors how the discovery path presents failures, though I should check that the wording matches. `collectionRows()` loads on each refresh from `CollectionRefreshViewModel.refreshes`, so the observer may fire more than once. The `when` must therefore also restore the message on a later failure, which it does because every branch sets it.

The fragment now implements `LiveTvCallback`, which brings four methods:
- `onAssetSelected` calls `activity?.openAsset(asset, false)`.
- `onAssetLongPressed` calls it with `true`, so the programme plays from its start.
- `setTabsHeight` does nothing, because nothing here is laid out against the tabs.
- `reset` shows the loading message again, since it signals that the collections are being reloaded.

The `activity?` guard covers a callback that arrives after the fragment has been detached.

Tests should pin down four things:
- A `LIVE_TV` full-screen component adds the live-TV view, and a different full-screen type still shows the unavailable text.
- The adapter type follows the television UI mode.
- An HTTP error includes its code, a plain error does not, and empty rows give the empty message, while a good load hides the message.
- A click opens the asset with `false` and a long press with `true`.